On the edit profile screen, the multi-choice pickers that open in the right-hand drawer (habits, languages, hobbies, music, sports, food, and the partner preferences from looking status through branch) do not show what is already chosen. Each time one opens, nothing is ticked. The keys and names chosen with Done also need to end up where the form reads them, so the summary and the saved profile match the choice. Reopening a picker should show the current choice ticked, and finishing it should update the form's values.

When a position opens the right drawer, `EditProfileActivity` builds a Bundle that holds only the flag, under `getString(R.string.flag)`, and hands it to the picker. The picker, `CommonRefineSearch_Fragment`, ticks whatever it receives in "selectedKey", which is a "~"-separated list. Because the activity never passes that argument, every multi-choice list opens blank. When Done is pressed, the picker calls `onTickItem(flag, keys, names)`, and the activity passes that straight to `onItemSelect`. I still need to check how `onItemSelect` handles the 101-and-above flags. The form, however, reads these values from fields on `Constants`, one pair per list: a server-key field such as `serverselectedHobbies` or `partnerCountryKey`, and a display-name field beside it. Those are the fields that have to hold the choice.

I want one mapping from flag to field pair, and I want it to serve both directions. If the read and write sides are two separate switches, they can drift: a flag could be stored in one field and read back from another. So I plan a single private method that takes the flag plus an optional keys and names. When keys is non-null, it stores keys and names into that flag's fields. In every case it returns the stored keys. Opening the drawer calls it with nulls to read, and `onTickItem` calls it with the picked values before `onItemSelect` runs. That way anything `onItemSelect` does afterwards already sees the new values.

A few flags need more than a plain pair. For 112 (country) and 114 (Indian state), the form also keeps `isClickedOnCountry` and `isClickedOnIndianState`, so a pick sets those to true. Dosham, flag 128, has two key fields, `specifiedDoshamServerKeyVal` and `specifiedDoshamKeyVal`. Both get the keys, and the read side returns `specifiedDoshamKeyVal`. Education, flag 118, uses `serverEducation` and `education`. There is no 106 in the set, and flags below 101 are not multi-choice. Those fall to a default that returns "", so the picker gets an empty selection rather than something unrelated. Still, the drawer path passes `position` for every flag that reaches it, so I should confirm that `position` really is the flag for these lists.

I need to think about edge cases. A `Constants` field that was never set may be null, and the activity would then put null under "selectedKey". I should check whether the fragment treats a missing or null argument as empty before it splits it or calls `equals` on it. "Any" comes back as keys "0" and names "Any", and those get stored as they are. That matches what the picker says it hands on, but the form's summary and request building should accept "0" for each of these fields.

Other parts have to move with this. The picker needs option lists for these flags. Some come from request 500 by list id. Others, such as eating, drinking and smoking habits, hobbies, music, sports, food, star and dosham, have no list id and come from the edit-lists request 2076 by their own code. The state and city lists follow the partner's chosen country or state. That fragment work goes with this change.

A test should open each multi-choice flag after seeding its `Constants` key field and check that "selectedKey" in the Bundle carries that exact string. It should then call `onTickItem` with sample keys and names and check that both fields are written. For 112 and 114 it should check the click flag is set, and for 128 that both dosham key fields match. Reopening the same flag should return what was just stored. A flag outside the set, such as 106, should yield "".